When the specialist panel's content lambdas have unchanged inputs, they should skip recomposition and leave their content in place. Today the skip branch uses the wrong skip call on the composer. The skip path should follow the standard recomposition contract, in line with the session sheet, exercise screen, mood history panel and screen content lambdas, so skipped recompositions leave the slot state consistent.

Both padding-taking lambdas in SpecialistPanel, the profile layout and the one that reuses its skip rule, compute the changed flags. When `composer.changed(padding)` is needed, they fold in 4 or 2, mask with 0x13, and skip when the result equals 18 and `composer.isSkipping()` holds. On that path they currently call `skipCurrentGroup()`. The lambda body has already started its own restart group, so it should jump to the end of that group. Calling the skip for the current group instead probably moves the slot cursor in the wrong way, which would leave the group unclosed or skip past the wrong node. The fix is `skipToGroupEnd()`.

I won't touch the condition itself or the else branch that builds the column with vertical scroll. Only the skip call is wrong. The same wrong call appears in SessionSheetContent, ExerciseScreenContent, MoodHistoryPanel and in many ScreenContent lambdas, so I'm changing all of them together. A test should recompose the panel with identical padding, check that the skip path is taken, and check that later recompositions with changed padding still render correctly without a slot-table error.